On the payments screen, every rebind stacks another divider on the list, so separators get thicker and heavier after each refresh. The "view initialized" event also never reaches whoever subscribes to the view's events. Dividers should be drawn once, and that event should actually be delivered.

In the bind block of PaymentsView, after the card models are set up, binding.recyclerView.addItemDecoration(DividerDecoration(...)) runs every time. Each rebind stacks one more DividerDecoration on the same RecyclerView, and the comment there even says so. Right after that, uiEvents.onNext(ViewInitializedUIEvent()) fires. But the merged stream the view hands out only lists adapter.uiEvents(), chargesUIEvents, addCardUIEvents and makePaymentUIEvents, so uiEvents is probably never subscribed and the event is lost. I'll add uiEvents to that merge.

For the divider, I could move the decoration into view setup. But the context and binding are already at hand in the bind block, so a guard on recyclerView.itemDecorationCount == 0 is the smaller change. The catch is that the guard assumes nothing else adds a decoration to this RecyclerView. I still need to check that. Otherwise the divider would silently be skipped. A test should rebind several times and assert the decoration count stays at one. It should also subscribe to the merged events and assert that ViewInitializedUIEvent arrives.